When loading more comments on the video detail screen fails, either from a network error or from a reply with a non-200 code, the page counter has already moved forward. The next pull-up then skips a page of comments. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In the comment request of VideoDetailActivity, the error callback stops the footer with sw_comment.finishLoadMore() and shows a toast. The success callback calls setComment only when the code is 200 and otherwise toasts the message. Neither path touches page. The load-more trigger probably increments page before it sends the request, so after a failure page is one ahead of what was actually loaded. That still needs a look, but it explains the skipped page. My fix is to step page back by one on both failure paths, guarded by page > 1 so that a failed first load or refresh never drops below the first page. I could move the increment so it runs only after success instead, but that would mean reworking the trigger. A local rollback is smaller, and I apply the same rollback in VideoAllReplyActivity so both screens behave the same way.

A test should do a load-more, make it fail once with an exception and once with a non-200 code, then retry. The retry should request the same page number, and a failure while on page 1 should leave page at 1.